The shared response model now exposes its failure check as a read-only property instead of a function. Interactors such as P2PInteractor still call it with parentheses, so the module no longer compiles against the model. Each P2P call (p2p_info, card_short_info, remittance_p2p_confirm, remittance_p2p_resend_sms, remittance_p2p_prepare, remittance_p2p) should use the new form and behave exactly as before: log the server error, then fail with ServerError. The interactor's logs storage should also be reachable from elsewhere in the same module, as it is in the other interactors, so code there can log or inspect failures.

P2PInteractor follows the same pattern in every call. It builds a request, sends it through AGRBillingApi, and maps the reply. The reply is cast to a typed BaseResponse, and the code calls isFailure() on it. On failure it writes the error to sdkLogsStorage with the "Server" tag and the method name, then throws ServerError. If there is no error object, it throws NullPointerException. On success it returns the result, or throws NullPointerException when the result is missing. The reply model now declares isFailure as a property, so each of these call sites breaks the build. That is the whole cause. Nothing in the P2P flow itself is wrong.

The fix at each call site is to drop the parentheses and read isFailure as a property. I could add a function back to the response model as a shim. I don't want to, because SmsInteractor, SavedPaymentsInteractor and VendorInteractor are moving to the property in the same pass. Keeping both forms would only leave two ways to ask the same question. I'll keep the rest of each map block as it is: the unchecked casts, the log tags, the empty-string params passed to writeLog, and the nested NullPointerException throws. Changing error semantics here would make a mechanical migration risky, and the P2P callers probably depend on ServerError carrying the server's error object.

The second change is visibility. HistoryInteractor is getting sdkLogsStorage as internal, and P2PInteractor should match so in-module code can reach the same storage. Probably that means tests, or helpers that share the log-then-throw logic. Internal keeps the field out of the public SDK surface while lifting the private restriction. I'll leave the other constructor dependencies private, because nothing asks for them. The other interactors also rename the request's service_id argument to id. I still need to check whether the P2P request builders pass that argument by name. If they do, they need the same rename to compile.

There are two edge cases. The first is a failure reply with a null error, which still logs a null error and then ends in NullPointerException, not ServerError. The second is a success reply with a null result, which still ends in NullPointerException. Two methods both log under "remittance_p2p_prepare", so their log entries stay indistinguishable. None of this changes here.

A test should stub AGRBillingApi to return a failure response for each P2P method. It should assert that the Single errors with ServerError wrapping that error, and that sdkLogsStorage receives one writeLog call with the expected method tag. The internal field makes that check easy to write from a test in the same module. A matching success case should assert that the result is emitted unchanged. Another case should return a success reply with a null result and expect NullPointerException. That pins down that switching to the property did not flip the branch logic.